Callers that look up sprite items by id narrow the id to a short before passing it in. An id outside the short range wraps around and resolves to the wrong item, or to a negative index. Lookups should pass the id through unchanged, so every item resolves correctly whatever its id.

Right now, this creature class reaches its SpriteLayer through `GameData.getItem((short) this.target.targetX)` in three places: when it sets up `frameRate`, in the visibility check before drawing, and in the path that reads `layer.offsetsY`. `ProgressItem` does the same with `this.cell.value` and `entry.frameIndex`. The cast silently truncates. If a value does not fit in a short, the lookup gets a wrapped, possibly negative, id, and `layer.kind` and `variant` come from the wrong entry. `getItem` should take the id at its natural width. Callers then pass the field directly and no narrowing cast remains. I am not adding a bounds clamp at each call site, because that would only spread the same conversion around.

The signature of `getItem` still needs a check, and it probably has to accept an int for this to compile. I also need to search for any other `(short)` call sites so none are left. If `targetX` or `cell.value` are already narrow types, nothing changes for them. `ProgressItem` guards with `entry.frameIndex >= 0`, and that guard stays. A test should show that an id above the short range resolves to the intended item and that existing small ids resolve exactly as before.